The user preferences class still serialises stored objects and lists through the JSON helper from the prinonix SDK. Other parts of the app already use, or are moving to, the cydezo utility library's JSON helper. The preferences class should use the same shared helper as its callers. Stored values must keep reading and writing as before: a missing, empty or unparseable value still comes back as null.

Right now ClawUserPreferences calls JsonUtil.toJson and JsonUtil.fromJson from com.prinonix.lib.sdk.util in both putObject overloads and both getObject overloads. One overload takes a Class and the other a TypeToken. The rich-info manager that writes through these preferences is being pointed at com.cydezo.lib.util.JsonUtils, and the game detail and game end screens already use it. Leaving this class on the SDK helper would mix two JSON entry points for the same stored data. Keeping a local wrapper around the old helper would only postpone that. The simplest route is to swap the import and the four call sites to JsonUtils.

I still need to check that JsonUtils offers a fromJson taking a TypeToken, not just a Class. I also need to check that it lets Gson's JsonParseException through, because the catch blocks depend on that to return null. If JsonUtils catches the exception itself or wraps it, the visible behaviour may still hold, but I want to confirm it. The "Object" and "List" key prefixes stay as they are, so existing saved entries remain readable.

A test should round-trip an object and a list under the same key. It should also check that a malformed stored string yields null and not a crash.